The data-access methods in DatabaseHelper are cluttered with throwaway locals. selectUnlockNote, selectLockNote, insert and delete each declare a variable, assign a database call's result to it, and return it on the next line. This makes simple methods harder to read, and the same habit shows up elsewhere in the app. I want these methods tidied so each one reads as a direct query or write. The returned values and database behaviour must stay exactly as they are.

Each of the four methods follows the same pattern. It declares a local (a Cursor, a long rowID, an int count) without initialising it, fills it from db.query, db.insert or db.delete, and returns it right away. Nothing reads the variable in between, so it adds nothing. I return the database call's result directly. That keeps the same arguments, the same where clauses on DB_NOTE_STATUS and DB_ID, and the same ContentValues. I keep the comment about the caller owning and closing the cursor, because that contract still holds and readers need it.

I leave the locals that do real work, namely db, cv, where and whereValue. Inlining them would crowd the call without making it clearer. The trailing whitespace on some statements is a different kind of cleanup, so I don't touch it here.

The same redundancy shows up elsewhere, and I tidy those spots together so the codebase stays consistent. UnlockActivity declares Intent intent=null and assigns it on the next line, so I declare it at the assignment instead. In the onKeyDown handlers I compare against KeyEvent.KEYCODE_BACK directly rather than the fully-qualified name with its comment. In replaceContentView, addFlags changes the caller's intent, so reassigning its return value adds nothing.

None of this should change behaviour. A test only needs to confirm that insert still returns the new row id, that delete still returns the affected count, and that the lock and unlock selects still return the matching rows.